Taking a photo for a forum post does not work. The camera is given no file to write the picture to, because the path for that photo is never set. The photo is therefore lost, and nothing is uploaded to the forum. A user who picks "拍照" on the issue-post screen should have the photo compressed, uploaded, and confirmed with the "上传图片成功！" toast.

Today `Constant.serverUrl` is static and not final, and nothing gives it a value, so it stays null. It is probably the path the issue screen hands to the camera intent as the output location. After that the post reads the same path back, compresses the file in place and uploads it. With a null path the camera has nowhere to write, and the later steps fail. The simplest fix is to give the field a fixed file on external storage, `forumphoto.jpg` under `Environment.getExternalStorageDirectory()`. Relying on some caller to assign it before use is fragile, since nothing forces that. The name `serverUrl` is unclear for a file path, but other code probably refers to it, so I keep the name and document what the field holds. I still need to check which code reads it.

The test in ForumTest should go through the whole flow. It opens the "发帖" screen, clicks `activity_issue_image_choose_image`, and picks item 0 (拍照) in the dialog. It takes the started camera intent and writes a real JPEG to the `MediaStore.EXTRA_OUTPUT` Uri path, which proves the extra is non-null and writable. Then it returns `RESULT_OK` with no data intent. Finally it checks that the success toast appears and that the backend store holds exactly one entry in `forumImages`.